The two shared values that size the square handle areas on the corners of a selection box, and on polyline corner points, are named only after their numbers (28 and 14). Yet they are rescaled with the viewport at runtime. Worse, the doc comment on the smaller one describes an unrelated edit mode used for option-choice exercises. Anyone reading the hit-testing, snapping or button-placement code cannot tell what these values mean and may be misled by the comment. The values should have descriptive names and accurate comments, with drawing and touch behaviour exactly as before.

Today BoardConst holds two public static ints, constant28 and constant14, starting at 28 and 14. In SignatureView they are reassigned on each viewport update to (int)(28 * viewportScale) and (int)(14 * viewportScale). So they are not constants at all. They are the side length and half side length of the square icon area on a selection or polyline corner. Path builds each corner Rect as a square of constant28 centred on the corner point. SignatureView and Path recover a corner's centre by adding constant14 to the rect's left and top. The same half size sets the snap distance when a dragged polyline corner comes near a neighbour. The full size sets the tolerance for closing a polyline onto its first point, and the vertical offset for placing the button bar above or below a shape.

The real trouble is the comment on constant14. It says Grid.pickup sets editMode to 14 when an option cell is hit, and that LshExercise.isSelected acts only while editMode is 14. That describes a literal edit-mode value, not a scaled icon size. Probably someone saw the number 14 and attached the wrong meaning. I still need to check Grid.pickup and LshExercise to confirm they use a literal 14 and not this field. If either compares editMode against BoardConst.constant14, it is silently broken whenever viewportScale is not 1, and it should use its own literal or named edit-mode value rather than be renamed along with the rest.

My plan is a plain rename to iconSize and iconHalfSize, each with a one-line comment saying what it measures and that it follows viewportScale. I considered keeping the old names as deprecated aliases. But these are mutable fields written at runtime, so an alias would be a separate field that stops tracking the scaled value after the first viewport change. That is worse than a compile error. A clean rename makes every stale reference fail to build, which is what I want.

I will keep the two values computed independently, exactly as now, rather than deriving the half from the whole. (int)(28 * s) and twice (int)(14 * s) can differ by one pixel after truncation. The corner rects are built with left = centre − half and width = full, so changing the derivation would shift handle centres and move hit areas slightly. This change is meant to alter no behaviour, so the arithmetic and the two-statement assignment stay as they are.

Every use has to move together: the corner-drag and fixed-rectangle setup in the touch handler, the snapping checks, the polyline path construction and closing check, restoring corners from saved data, and the viewport rescale in SignatureView. In Path, the button-bar positioning and the corner Rect creation, plus the loop that draws polyline corner dots. The rename does not change the comparisons; snapping stays at "<=" the half size, and closing stays at "<=" the full size. I also need to search the rest of the project for any other reader of the old names.

For verification, the build succeeding with the old fields gone is the main guarantee. Beyond that, a test should set a viewportScale other than 1, trigger the rescale, and assert that iconSize and iconHalfSize equal the truncated products of 28 and 14. It should also check that a corner rect made from a centre point gives back that same centre when the half size is added to its left and top. A check that a polyline corner dragged within the half size of a neighbour snaps onto it would cover the main interactive path.